On the store choose-same-chain screen, the submit button is exposed in the data binding under a name that reads like a chain label or shop tip. This makes the enable/disable and click wiring hard to follow. It should be named for its role as the submit button.

Today the abstract binding takes a constructor parameter called tvShopTip and stores it as the public field chainText. The impl clears that view's tag and, whenever `(dirtyFlags & 0x3L) != 0`, sets the same click listener on contentLayout and chainText. A null listener clears both. `StoreChooseSameChainActivity.updateSubmitButton` then toggles chainText's enabled state. It enables the view only when neither partnerId nor selectedShopId is "0". So the view acts as the submit control, but both of its names point elsewhere. Anyone reading the activity would not guess it is the button being gated.

I rename the field and the constructor parameter consistently to tvSubmit across the abstract binding, the impl and the activity. I don't keep an alias, because two names for one view would keep the confusion alive. The constructor ordering and the contentLayout/clShop mapping stay as they are, and clPartner is still not stored. Any other references to chainText still need a look. A test should pin down three things: the submit view is disabled when either id is "0", it is enabled otherwise, and it receives the click listener.